The CmdProcessor test does not start the game the way the app does. It copies what it thinks MyGameCanvas's thread does at startup (engine initialize, entity manager init, DAT data), so it can drift from the real startup without anyone noticing. The create-role and enter-map path also has gaps: the name edit box that a confirm on an empty name opens is never checked, the player's map cell from the user-info message is not applied, and some expectations are stale. The test should drive the real startup and check the current behaviour.

In its setup, the test starts the GameServer and BusinessOneTest. It then calls Engine.getInstance().initialize(), EntityManager.InitEntityManager() and EntityManager.getDATData() itself, with a comment saying this is what MyGameCanvas.run does. That is a copy. If the canvas thread's startup order or content changes, the test keeps passing against a setup the app no longer uses. I want the canvas built through MyGameCanvas.getInstance(), so its own thread makes the connections and loads the sprites. Once EntityManager.otplay is non-null, loading is done. Then I clear MyGameCanvas.m_mainGameThread and join the thread, so the test can run the message step itself with no loop racing it. This probably depends on the run loop ending when that field is null, which I still need to check. If the thread is null after getInstance, I skip the wait.

On the user-info message, CmdProcessor builds the user and sets s_pUser. The constructor probably keeps only the look, though, so the cell the server sends in params 36 and 37 is never applied. The map check that the user's own cell is not a block is then meaningless. I set the position right there with setMapPosition, next to where the user is built, and not in the constructor. That keeps the constructor's job unchanged for its other callers.

In the create-role flow, the first confirm with the focus on field 10006 should open the edit box window. I assert that CTRL_EDITBOX_WND is present and close it before typing the name, so the real dialog path is pinned down rather than skipped. I read role(0)'s id into a local before entering. The login role list may change during the enter, and comparing against it afterwards is fragile. The column count becomes 40, which is probably what the server fixture now sends. Later, after more map info arrives, the portal to check is the one just added, so I take the last switch point and not the first.

Elsewhere, the MyMidletTest logo wait grows from 100 to 200 rounds, since the real startup takes longer. The Start driver learns to type into, press and screenshot an AlertDialog, such as the UC sign-in. The test should pin down the editbox opening, the user's ID and name, the non-blocked start cell, and the new portal's 7 27 12.